On the ad detail screen, tapping a photo in the image pager does nothing. Users expect a tap to open the ad's photos full screen, starting at the picture they tapped, so they can look at the images at full size.

Today `setPictures` builds a `PicturesAdapter` from the list of picture URLs only. Each page is a bare `ImageView` with center-crop scaling, a position tag and a background bitmap load, and no click listener. So the pager shows the images but cannot react to a tap. The router now has `openImageViewer(item, page)`, which starts the image viewer activity with the ad and the selected page and expects the last-seen page back in the result. The adapter needs the `MpAd` to call it, so I pass `item` into the adapter's constructor. I prefer that to reaching back into the controller for the current ad, because `setPictures` builds a new adapter for each ad anyway.

In `instantiateItem` I set a click listener that calls `navigationRouter.openImageViewer(item, position)`. `position` is the page index, so the viewer opens on the tapped picture. A test should check that tapping page N fires the viewer intent with the ad and N as the selected page.